Two tests in UpdateTest each carry their own copy of the same polling loop: keep asking the UpdateController for a cold-start check until the "version_storage" preferences hold "last_check". Only one copy explains why the loop is needed. The duplication makes it easy for one copy to drift from the other. The tests should share a single, documented way of waiting for a stored check, with the rationale written down once and the behaviour left unchanged.

Right now the oldest-supported test gets the "version_storage" SharedPreferences and then awaits a lambda. The lambda returns true once "last_check" is present. Otherwise it calls updates.coldStartCheck() and returns false. The comment says why: the app's own check from its start may still be running, and a new check starts only once that one is done. The second test repeats the same loop inline. It looks up the preferences inside the lambda and has no comment. Both loops do the same thing, so I'll move them into one private static helper that takes the UpdateController. It fetches the preferences once and runs the await. Its javadoc carries the explanation, plus the point that no check starts after the time is stored, which is why the loop stops after a single stored check.

The first test still needs its own storage variable for later assertions, so I'll keep that local. The helper gets the preferences itself rather than taking them as a parameter, so both call sites stay a single line. A static helper works because app() and await appear to be usable statically; that still needs a look in AppTestCase. The checks count, server.requests minus server.merchantRequests, is computed after the wait as before, so its meaning doesn't change. The edge case to protect is the race with the app's startup check. The helper must keep calling coldStartCheck until a stored time appears, and never assume the first call succeeds. No new test is needed, because both existing tests exercise the helper.